Saving an edited chat message through MessageManager.update deletes it from the store, so any change made to a message makes it vanish. Separately, the session-user lookup in this class is written against reactive types and methods with unclear names, and it reads the blocking HTTP response through the wrong accessor. The class should be readable and build against the standard RxJava 2 API like the rest of the app. Updated messages must be kept, with their new state, and the session user profile must load.

Right now update(MomMessage) calls getStore().delete2(message). Every caller that wants to keep an edited message, such as a status change or read flag, removes it instead. The fix is to call save on the store. I should check that save upserts an existing row and does not insert a duplicate, because update depends on that.

fetchSessionUser builds a flowable through d_2.a with an f_2 source and an e_2 emitter. It emits with emitter.a(result) and completes with emitter.a(), and it chains .b/.c/.a on d.a.h.a_2.b() schedulers. The names are unclear and do not match the io.reactivex types that ApiClient and the login screen are moving to. I will write it with Flowable.create, a FlowableOnSubscribe, and onNext plus onComplete, and keep BackpressureStrategy.LATEST. Each scheduler call maps to Schedulers.io() for subscribeOn, unsubscribeOn and observeOn, and the chain ends in subscribeWith with the same BaseSubscriber. Keeping subscribeOn on io matters because, as the comment says, execute() blocks the emitting thread. I keep observeOn on io rather than the main thread, which is what ApiClient.subscribeFlowable uses. onSuccess probably only stores user data, but whether it touches UI still needs a look.

The blocking call currently ends in execute().getData(). The value that execute() returns is a Retrofit response, and its parsed payload is body(), which is the ApiResult this code expects. A test should pin down two things. First, update leaves the message in the store with its changed fields. Second, fetchSessionUser passes the parsed body to onSuccess exactly once and then completes.